BlockGraphicsLayerModifier runs its layer block inside the current snapshot through helpers on DialogContent and an unclear StateSnapshot type. That ties a graphics layer to dialog code. It should use Compose's real Snapshot type and a shared snapshot helper, so the non-observing read of layer properties stays correct and easy to maintain.

Today the modifier fills a TextMeasureScope with the host's density and size. It takes the current StateSnapshot from DialogContent, keeps that snapshot's readObserver, and enters the snapshot through DialogContent.enterSnapshot. It then runs block, and in a finally calls DialogContent.restoreSnapshot with the snapshot, the previous one and the observer. The layer logic has no reason to depend on dialog code. An ad-hoc snapshot type also hides what is really going on: we want the block's state reads kept out of observation, and the earlier snapshot and observer put back even when block throws.

I'll switch to androidx.compose.runtime.snapshots.Snapshot and to helpers on SnapshotHelpers: currentSnapshot, enterNonObservable and exitNonObservable. The observer then comes from getReadObserver. The null check on the snapshot and the try/finally stay as they are. I still need to look at SnapshotHelpers to confirm those three functions exist and match the old behavior. A test should pin down three things: reading state inside block does not trigger re-invalidation, the previous snapshot is restored after block throws, and the modifier reports the layer shape through the semantics shape setter.